The user image-message row provider in the chat list no longer builds against the current item-provider, adapter and image-preview APIs. It needs to compile again, and image messages must still render and open their preview exactly as they do today.

Right now UserMsgImgProvider overrides layoutId and itemViewType as Kotlin properties with getters. It calls pop.setImgUrl(...) on ImgPreviewPop and reads adapter?.attachFragment as a property. The base KBaseItemProvider now probably declares getLayoutId() and getItemViewType() as functions, so the property overrides no longer match. The adapter probably exposes getAttachFragment() as a method, and ImgPreviewPop probably has a settable imgUrl property instead of a setter. I could reshape the base classes back to properties. But the sibling providers (UserMsgProvider, UserMsgVideoProvider, ServiceMsgImgProvider, ServiceMsgVideoProvider) and the new MultiListPaper all use the function form. The cleaner path is to adapt each caller to the shape the base classes have now.

Behaviour must not drift. The layout stays lk_july_provider_user_msg_img, and the view type stays UserMsgImgBean.onItemType(). The preview URL is still the trimmed content, with null content becoming an empty string. The max width still follows the host fragment's view width and falls back to 70% of the app screen width when there is no fragment. A test should pin down the layout id and view type, the trimmed URL passed to the popup, and that fallback width.